The code that looks up movie and show details treats the array returned by getTvInfoV2 (title, season and more) under unclear names. It is called zTv in some places, o in a helper, and the channel parameter is called t. These names hide what the values are, which makes the season checks and index lookups hard to follow and easy to misread. I want the same value to carry one clear, consistent name wherever it is read, and the channel parameter to be spelled out, across the remote search thread and both local search paths. Behaviour must not change.

In the remote search thread, the constructor stores channel.getTvInfoV2() in a field named zTv. run() passes it to remoteMovieSearch, whose parameter is just o. There, index 0 is cast to the title string, and a non-null index 1 means the search is for a show. run() then uses zTv[1] as the season number for remoteTvSearch. Nothing about "zTv" says it is a bundle of title, season and, in the local paths, index 2 as well. "o" says even less. In both localSearchMovie helpers the channel is called t, so reading t.ZTHEMOVIEDB_ID next to zTv[1] takes effort.

I'll rename the field, the local variables and the helper parameter to tvInfo, and the ZChannel parameter to channel. I'll do it in this thread, in ImdbLoader and in ImdbLoaderSearchThread, so the name means the same thing everywhere. I considered wrapping the array in a small typed holder with named accessors. That would touch getTvInfoV2 and every caller, and it goes beyond a readability fix, so I'm keeping the Object[] and the casts as they are. The field is package-visible, so any other code in the package that reads zTv directly probably needs updating too. I'll search for it before finishing.

Every condition and expression must stay exactly as it is, only renamed. That includes the null checks on index 1 and the casts to Integer and String. One thing stands out and needs a separate look: ImdbLoader.localSearchMovie builds its flag from tvInfo != null, while the search-thread version uses tvInfo[1] != null. I'm not changing either one here. Since nothing should change in behaviour, existing tests should pass untouched. A useful test would check two things: that episodes are fetched only when index 1 is non-null and onlyZImdb is false, and that the show/movie flag passed to searchMovie follows index 1.